The health news screen misbehaves around loading and refreshing. After a pull-to-refresh or on returning to the tab, the hot-news pager can gain extra or mismatched pages. The list can briefly show rows that were already cleared, and its paging position can drift. A reply to one request can let a second scroll or refresh start while the other request is still running. Leaving the screen mid-load can crash the app. Rows without a picture sometimes show another item's image. The list, pager and paging should stay consistent and the screen should stay stable.

The fragment runs two worker threads. getData fetches hot news into hot_list1. The list worker fetches a page, appends parsed rows straight into listNews1, and advances start and end itself. myHandler then copies both buffers into Allhot_list1 and AllListNews1 on the main thread. The class comment claims the shown lists change only on the main thread. That holds for AllListNews1, but listNews1, start and end are changed from the worker, so a page's rows and the paging counters can be read mid-update. To fix this, the list worker should build its page in a local list and hand it over in msg.obj. The 1003 branch then appends it to listNews1 and moves start and end forward. That keeps the rule that counters only advance after a parsed page, because a failed request still sends no rows. The replay of 1003 from onCreateView carries no list, so the null check there should only redraw.

The isRequesting flag is cleared after every message, whatever its type. That includes the hot-news reply and the SUCCESS replay from onCreateView, so a scroll can start a second list request while one is still pending. I plan to tag the hot-news reply and the replay with arg1 = 1 and clear the flag only when arg1 is 0. There is also the timeout runnable posted with postDelayed. It is itself dispatched through dispatchMessage, where it calls removeCallbacks(timeout) and clears the flag before its 1001 message arrives. I will return early when the message's callback is timeout. The 1001 message it posts still clears the flag normally. removeCallbacks still drops both requests' timeouts on any real reply. That is existing behaviour, and I am leaving it as the comment describes.

Both workers call getString on the fragment from a background thread. That throws if the fragment has been detached by the time the thread runs. For the hot worker, I will read the string on the main thread before starting the thread and capture it. For the list worker, I will use context.getString. I should confirm that context is the activity and outlives the fragment, which seems likely since it is used for the network check.

The pager setup builds imageResId and titles from Allhot_list1 but never empties imageViews. Each refresh or re-entry therefore appends more image views, and the scroll task's wrap, which follows imageViews, drifts from the pager count and the titles. titles is also reallocated inside the loop for every item. I will clear imageViews first and allocate titles once. The scroll task synchronizes on viewPager, but imageViews can now be cleared from the main thread. It checks size and then takes a modulo against a second read. Reading the size once means a clear between the two reads cannot cause a division by zero.

On refresh, AllListNews1 is cleared but the adapter is not told until new data arrives. The list therefore shows stale rows from a list that no longer holds them. I will notify the adapter right after clearing. In getView, a recycled holder whose row has no image address gets the default drawable. An image load still running for the previous row can overwrite it later, so I will cancel that holder's display task first.

Tests should pin down several things. Two consecutive pages append exactly once each, and start and end advance once per page. A failed page leaves them unchanged. A hot-news reply or a replay does not clear isRequesting while a list request is pending. Repeated refreshes keep the pager count equal to the hot list size. A row without an image keeps the default picture after recycling. Detaching the fragment during a request does not crash.